Message times and day-separator labels in the chat list break on some devices and at some hours. When the device locale is not English, the AM/PM marker in stored timestamps does not parse, so rows show no time. The day-gap check also misreads afternoon timestamps, so date labels appear or vanish wrongly. Times and labels should display consistently whatever the device locale.

The stored chat timestamps look like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker. In the adapter's time parsing, the first SimpleDateFormat is built without a locale, so it uses the device default. On a device whose locale names the marker differently, sdf.parse throws, the catch leaves time null, and the row shows no time. I fix that by passing Locale.US to this parser, so parsing no longer depends on the device. The later "hh:mm a" formatter that builds the display string still uses the default locale. That is output only, so I leave it as it is.

The day-separator check parses both messages with "MM/dd/yyyy HH:mm:ss a". Mixing HH with an a marker means a value like "01:30:00 PM" is probably read as 01:30 instead of 13:30. The difference compared against minuteIn24Hour, which is one day in milliseconds, then comes out wrong, and labels are wrongly shown or hidden. Switching the pattern to hh makes the two parsers agree. Tests should cover parsing under a non-English default locale, a PM-to-AM pair across midnight, and a gap of exactly one day, since the check uses <=.